The profile question card no longer builds against the current shared UI components. The expandable answer text component and the like button wrapper it uses now expose different parameter names, and the card still calls them the old way. The card needs to compile against the current component APIs, with answer expansion, read more and read less labels, toggling and liking all working as before.

Right now CoreProfileQuestionItem renders the answer through HtmlText. It passes alphabetMinChars, position, readMoreText, readLessText, isVisible, textStyle, controlsStyle, onToggleClick and isExpandableCallback. It hands the like slot likeButtonContent and onLikeClick. The shared text component is now ExpandableText, which takes maxLines, minLines, moreText, lessText, toggleable, style, labelStyle, onToggled and onIsExpandable, and the like wrapper now takes content and onClick. I'll swap the import and map each argument one to one rather than add an adapter, because an extra layer would only hide a rename. The card's own signature uses title, content, onLikeClick, onToggleClick, onIsExpandable, likeButtonContent, isVisible and isMultiLine, so its callers need updating too. That means AboutMeStatementItem and ProfileQuestionItem. The compatibility tile, the message bar, FloatingLikeButton and the tooltips have the same problem.

Two mappings need a look. alphabetMinChars now feeds maxLines and position feeds minLines. It compiles, but those names don't obviously mean line counts, so I need to check that the values are sensible and that collapse still happens where it should. The semantics block that sets contentDescription to the translated "liked" label stays put. A test should check three things: a long answer shows the read more label and calls onIsExpandable, toggling calls onToggleClick, and tapping like calls onLikeClick with the content description still present.